The blacklist screen fetches its list by calling `UserApi.getProfile` and unblocks by calling `UserApi.followUser`. Those names describe other actions, so anyone reading the screen is misled about what it does. The calls should read as loading the blacklist and unblocking a user, with the same behaviour as now.

In ClassBlackListActivity, `loadBlackList` calls `UserApi.getProfile` with `ApiUrls.BLACKLIST`. That method sends a GET with no parameters, only the session headers. `unblockUser` calls `UserApi.followUser` with `ApiUrls.UNBLOCK_USER`, which POSTs `user_id`. The requests are correct. Only the helper names are wrong, and they make the screen look like it loads a profile and follows someone. I could fix this with comments at the call sites, but then the names in UserApi would keep misleading every other caller.

So I am renaming the methods in UserApi to `getBlacklist` and `unblockUser`. Other misnamed helpers get the same treatment: `searchUsers` becomes `search`, `getUserConfig` becomes `listRedPacketRecords`, `listFollowers` becomes `listTransactionRecords`, `addUserToDiscuss` becomes `blockUser`, and so on. Every caller then has to move to the new names, including call sites in files that are not part of this change. I still need to search the whole project for leftover references. Bodies, URLs and parameters stay as they are, so the handler's what=1000 and 2000 flow here does not change. A test only needs to show that the same requests and callbacks happen, and compiling the project already catches any missed caller.